The store-switch and community-safety dialog listener refers to a callback interface, a string helper and a credentials class through placeholder package names. These are really the Kotlin standard library's Function1, StringsKt.trim and Triple. Other code that builds and passes these objects now uses the standard types. This listener should match them so the casts line up and the build stays consistent. Its behaviour should not change.

ConfirmClickListener switches on its kind. In case 0 it casts `second` to a credentials object and hands it to AppHelper.openStoreIfValid along with the JSON and the activity. In the default case it trims the EditText text and checks the length. At four or more characters it passes the text to the callback in `first`. Otherwise it shows the "at least 4 characters" toast. The imports point at `callbacks.ResultCallback`, `strings.StringUtils` and `core.LoginCredentials`. Elsewhere the same values are now built as `kotlin.Triple` and the callbacks implement `Function1`. NicknameClickListener, for example, creates a Triple and passes it along. Keeping the old names here would leave casts to types that no longer match what callers pass in.

I am only swapping these three imports and the casts and calls that use them, and I am leaving the logic alone. The trim stays before the `>= 4` check, so "  ab  " is still rejected. The AppHelper.openStoreIfValid signature probably has to take a Triple as well, and I still need to check that. A test should confirm that a three-character trimmed reason gets the toast, that four characters reach invoke, and that a Triple passes through to openStoreIfValid unchanged.